The Retrofit service interfaces in the student/school module and the other API modules declare their return type as `b0_2`, imported from `io.reactivex`. That name is unclear, and it does not match the type callers expect to subscribe to. Every endpoint here should return the standard RxJava 2 `Observable` wrapping the existing `BaseModel<...>` payload. The endpoint paths, form fields and parameter lists must not change. This matters because the Rx call adapter and every call site work with `Observable`, and code declared against an unclear type is hard to read and to maintain.

At present, every method in `SchoolApiService` returns `b0_2<BaseModel<T>>`, and the file imports `b0_2` from `io.reactivex`. This covers `getStudentName`, `getStudentInfo`, `getResumeInfo`, `saveJobPurposeNew`, the two `updateStudentInfo` overloads, `updateStudentInfoFree` and `updateStudentLevel`. Each one is a `@FormUrlEncoded` `@POST` with `@Field` parameters, some keyed by constants such as `USER_ID`, `JOB` and `SALARY`. The name `b0_2` is unclear. In the `io.reactivex` package, the type that Retrofit's RxJava 2 adapter produces and that callers chain `subscribeOn`/`subscribe` on is `Observable`, so the declarations should say that.

The cause is a naming problem in the type references, not in the request definitions. I only need to change the import to `io.reactivex.Observable` and replace the outer generic type on each method. The inner `BaseModel<RollCardInfoEntity>`, `BaseModel<ResumeJobIntensionBean>`, `BaseModel<Object>` and `BaseModel<String>` stay as they are. So do the URLs, including "classStudentDetail/updateStudentInfo-V3", which several methods share, and all field names. I considered keeping `b0_2` and adding an alias or wrapper, but Java has no type aliases. A wrapper class would also force another adapter layer, so the direct rename is the cleaner path. `Single` would arguably fit one-shot HTTP calls better, but switching to it would change the calling contract everywhere. I keep the adapter's standard `Observable`.

There are two edge cases. First, the two `updateStudentInfo` overloads differ only by their parameter lists. Changing the return type on both in the same way keeps overload resolution intact, since Java ignores the return type when picking an overload. Second, the continuation lines of the multi-line signatures are already aligned to the longer `Observable` type name, not to the old, shorter one. After the rename they will line up. So no unrelated lines need reformatting.

The same rename has to happen in the sibling API interfaces: `SolsatiaApi`, `RestClassApi` and `UserBalanceApi`. It probably also applies to other files that still import `b0_2`. Call sites that hold these results in variables typed `b0_2`, or that use methods named oddly on that type, still need a look so the whole project compiles against `Observable`. I should also confirm that the Retrofit builder registers the RxJava 2 call adapter factory, so that `Observable` return types are accepted at runtime.

A test should build the Retrofit service against a mock web server and call a couple of methods, for example `getStudentName` and one `updateStudentInfo` overload. It should assert three things: the returned object is an `Observable`, the request goes to the expected path, and the form body contains the expected field keys. Subscribing should emit a parsed `BaseModel` with the right payload type. Beyond that, simply compiling the module catches any leftover `b0_2` reference.